Offline map transfers between internal and external storage misbehave when they run concurrently or are restarted. The progress map is read by the bound UI while worker threads write to it, so readers can see inconsistent state or hit concurrent-modification problems. The "transferring" flag is read from other threads without visibility guarantees. Starting a new batch while a previous one is still winding down can wrongly clear a cancellation that is meant to stop the old batch. I want progress reporting and transfer state to be consistent across threads, and cancellation to reset only when a new batch actually begins.

Right now `progressByMapId` is a plain HashMap. Executor tasks write to it from `transferMap` and `finishMapTransfer`: 0 at start, percentages during the copy loop, 100 on a successful relocation, 0 on failure. `getProgress()` hands the live map to whoever is bound to the service, so the UI can iterate it while a worker thread is inserting into it. That is a data race on an unsynchronized HashMap, and iteration during a put can throw or return garbage. Also, `transferring` is a plain static boolean that is set on one thread and read through `isTransferring()` on another, so a reader may never see the update. `cancelled` is already volatile, but `transferring` is not.

Separately, `startTransfer` resets `cancelled = false` as soon as it is called, on the caller's thread, before the intent is delivered. If an earlier batch is still running because the user pressed stop, or because a failure set `cancelled = true`, that reset lets the old batch's queued executor tasks carry on. The reset belongs where the new batch actually begins: in the intent handling, right before `transferring = true` and the loop that submits tasks, and only when `mapIds.size() > 0`.

For the progress map, I'll guard every write with a lock on `progressByMapId` through a small private helper. `getProgress()` will return a copy taken under that lock, so callers get a stable snapshot and never share the live structure. A ConcurrentHashMap would also fix the race, but the getter's return type is the raw HashMap, and returning a snapshot gives callers a consistent view without changing that type. Copying on each read is cheap here, because there are only a few maps and the UI reads progress only when it is broadcast. Making `transferring` volatile is enough, since it is only ever assigned, never read-modify-written.

Edge cases: the progress loop calls put fairly often, roughly once per percent per file. A short synchronized block is fine at that rate. Any caller that relied on `getProgress()` returning the live map and mutating it will no longer affect service state. That is probably intended, but callers still need a look. Moving the reset means a batch with no map IDs leaves `cancelled` as it was, which seems correct.

Tests should cover these cases. Concurrent reads of `getProgress()` while transfers write progress must not throw, and the returned map must not change after it is returned. Calling `startTransfer` while a cancelled batch is still draining must not revive the old tasks. After a failure sets `cancelled`, a fresh batch must still transfer normally.